The electronic medical record patient info page always comes up blank, even when it is opened with a patient. It should show the patient passed in: name, gender, age, phone, ID card and the other fields. Gender should appear as readable text, not as the raw `sex` value.

In `MDistanceEmrPatInfoActivity`, `initViews` reads the `BookEmrPatient` from the "bean" extra but then calls `bindData(null)`. `bindData` returns early on that path, so no field ever gets filled. The fix is to pass `patient` through. If the extra is missing, `patient` is null and the same early return still leaves the page empty rather than crashing, which is fine.

Gender is currently shown as `bean.sex` directly, falling back to "". The new report result classes already expose a `getGender()` that formats `sex` through `ReportTexts.gender`. I'll use `bean.getGender()` here so this page shows gender the same way. I still need to check that `BookEmrPatient` has a `getGender()` that handles a null `sex`, and add one if it doesn't. A test should open the activity with a populated patient and check that every text view is filled and gender shows as text.